The cached directory message names its lists in ways that do not match what they hold. Pages sit in "items", tables in "attachments", notes in "tags", pictures in "notes" and link maps in "markers". Anyone reading the cache writer or reader has to keep a mental translation table, and the name "notes" actively points to the wrong kind of record. Rename the directory's list accessors and builder adders after the records they carry: pages, tables, notes, pictures and link maps. Cache files already on disk must stay readable.

Today IndexCache turns a Document into a Directory by walking its pages, tables, notes, pictures and link maps, and it files each one into a list whose name has nothing to do with it. Pages go through addItem, tables through addAttachment, notes through addTag, pictures through addNote and link maps through addMarker. The reader mirrors this with getItems, getAttachments, getTags, getNotes and getMarkers. The code is correct as long as both directions agree. But every loop forces the reader to check which misnamed list pairs with which record type. getNotes returning CachedPicture elements is the worst case, because the cast in the reader is the only hint of what is really in it.

I rename the Directory fields and getters, and the DirectoryBuilder adders, to tables, pictures, notes, pages and linkMaps. Keeping the old names and adding comments would leave the trap in place for the next caller. I could also add new names alongside the old ones as aliases. That would leave two names for every list, and "notes" would still have to mean pictures under the old reading, so a clean rename is simpler. The wire layout must not move. In writeTo the field numbers stay tied to the same element types: Section at 8, CachedPicture at 9, Attachment at 10, CachedPage at 11, and FileRecord after them. I only change which accessor feeds each writeMessage call, so existing cache files parse the same way. The parser side, which maps field numbers back onto lists, needs the same care. I check that each number still lands in the list for the same element type.

The rename of "notes" needs the most attention. The name survives but changes meaning, from the picture list to the note (Attachment) list. A call site that I miss will not fail to compile if its types line up loosely, because these are raw Lists behind casts. A stray getNotes() expecting CachedPicture would compile and then throw ClassCastException at runtime, or quietly put the wrong records somewhere. So I go through every use of getNotes, addNote and the notes field across the project rather than trusting the compiler. The other four old names disappear entirely, and the compiler will flag any leftovers.

Inside DirectoryBuilder, build() wraps each list in unmodifiableList only when it is not the shared Collections.EMPTY_LIST. mergeFrom swaps in a fresh ArrayList before addAll and appends rather than replaces. Both have to cover all five renamed lists, with none dropped and none duplicated, or a list would stay mutable after build or lose entries on merge. isInitialized must likewise iterate all five with the correct element type. The Javadoc comment about starting from the shared empty list moves with the first field. The merge comment now says "tables" instead of "attachments".

In IndexCache itself the change is mechanical. Each adder and getter pairs with the record type that loop already handles, so pages, tables, notes, pictures and link maps each round-trip through the matching list. Nothing else in the writer or reader logic changes. The duplicate-entry behaviour on append and the null-data handling for pictures stay as they are.

For tests, WireFormatTest has to switch to addNote and addLinkMap and read back through getNotes and getLinkMaps. It should keep asserting the edge values, which confirms the serialized form is unchanged. I would also like a round-trip through IndexCache with a document holding at least one of each record kind. The test should check that each kind comes back as itself and that no picture turns up among the notes or the reverse. Ideally it also parses bytes written with the current field numbers, to show old caches still load.